The phone input view exposes its values through Java-style calls: getPhone(), getInterPhone() and getPhonePrefix(). Its formatter is set with setFormatter(), a name that reads like a generic property setter on an EditText. Kotlin callers such as the login phone screen and the add-contact dialog have to use these calls, which makes the code noisy and unidiomatic. The view should offer the raw digits, the normalized international number and the dialing prefix as read-only Kotlin properties. Setting the formatter should go through a method whose name clearly refers to the phone formatter. The returned values must not change.

Today PhoneEditText computes three values from normalText on each call. getPhone() keeps only the characters '0' to '9'. getInterPhone() keeps those digits too, then passes them through formatter?.normalizeNumber when a formatter is present. getPhonePrefix() looks up formatter?.findPhoneFormat on the international number and returns its prefix, or an empty string. Nothing is cached, so every read reflects the current text. setFormatter() stores the formatter and sets the text again, which runs the watcher and reformats existing input.

I want interPhone, phone and phonePrefix to be vals with custom getters. They must still compute on every access from normalText and the current formatter, so there is no change in behaviour. A backing field would go stale as the user types, so I won't use one. getInterPhone() currently has a return inside the let lambda. In the getter form, the lambda should end with number as its value instead of returning from the enclosing function. The internal uses inside the view need the property names too: the length check in the watcher that reads the phone, onCountryInfoListUpdated, and phonePrefix's own lookup of interPhone.

For the formatter I rename the method to setPhoneFormatter instead of turning it into a settable property. Assigning it has a side effect, because it sets the text again to force reformatting. That effect reads poorly behind a plain property assignment. A name tied to phones also keeps it apart from anything EditText-like that setFormatter might suggest. The rename means updating every caller. In LoginPhoneFragment that is showPhoneSelector. In AddContactDialog it is the fallback path that builds a PhoneFormatter from DeviceIdentity. I'll also check whether any Java code calls setFormatter, since those callers would break too. The getters keep their JVM signatures (getPhone, getInterPhone, getPhonePrefix), so Java callers of those are probably unaffected. Kotlin callers all need the property syntax. In the fragment that covers onConfirmResult, onAuthResult, the analytics calls and both showCredentialDialog calls. In the dialog it is onContactConfirmed.

Edge cases stay as they are. With no formatter, interPhone equals phone and phonePrefix is empty. When findPhoneFormat returns a format whose prefix is null, phonePrefix is still an empty string. The text watcher in the fragment reads phone twice within one afterTextChanged call. With computed getters both reads see the same text, which matches the current behaviour.

A test should pin down that, for a given input text and formatter, phone returns only the digits. It should check that interPhone returns the normalized number and phonePrefix the matching prefix. Without a formatter, phonePrefix should be empty. The test should also confirm that setPhoneFormatter reformats text already entered, and that values read after typing reflect the new text rather than an earlier snapshot.